A room inspection can't currently be handed to another screen, put in a Bundle, or kept across process death. Today it exists only as an ObjectBox entity. Screens that open an inspection need to receive the whole object, including inspections created offline and not yet stored. After the object is received, its room, functional area and building links must still resolve to the stored targets. Every persisted field, including the nullable creation timestamp and the sync flags, must come back unchanged. Without this, screens have to reload the inspection by id or lose unsaved edits.

RoomInspection is a plain ObjectBox entity class. It has dozens of String fields named after the Salesforce model, a nullable Long CreatedDateInDateFormat, several boolean flags (isAdHoc, isLocallyCreated, isLocallyUpdated, isFullySynced) and three ToOne relations: room, functional_area and building. It implements nothing, so the framework has no way to carry it between components. I want it to implement Parcelable so it can be passed as an extra or saved in instance state.

I'm writing the Parcelable code by hand rather than relying on a generated one. The ToOne fields can't be written into a parcel as they are, because they hold a reference to the BoxStore and to cached targets. So I write only each relation's target id and restore it with setTargetId on the new instance. An entity built in a parcel creator isn't attached to a box, so its ToOne getters couldn't load targets lazily. That's why, when the id is nonzero, I attach the rebuilt object to the box from ObjectBox.INSTANCE.getRoomInspectionBox(). An unsaved inspection, with id 0, stays detached. Its target ids are still kept, and attaching a new object would be wrong anyway. I'll need to check that ObjectBox.INSTANCE is initialised before any restore can happen, which is probably the case since it's set up at application start.

The parcel layout is simply the fields in model order, followed by the three target ids, and the creator reads them back in exactly that order. Order is the main risk. One field out of place shifts every String after it without any error, so I'm going through the list carefully against the field declarations. The nullable Long goes through writeValue/readValue so that null survives; writeLong would have thrown a NullPointerException when unboxing it. Booleans go as ints. writeString handles nulls, so unset Salesforce fields stay null and don't become empty strings. describeContents returns 0, since there are no file descriptors.

One edge case: a relation with no target gives a target id of 0, and setTargetId(0) restores the same empty state. Another: if the attach call keeps a store reference and the object is later written into a parcel again, only ids go in, so nothing tied to the store leaks into the parcel. I'm not including fields that aren't part of the model's persisted set. I should check the file for any transient or cached fields that would be lost this way.

Callers can now pass the object itself. The related Kotlin helpers are being reshaped at the same time: the save helper is becoming an extension on RoomInspectionViewModel that creates its own insertedInspection ref, and the Salesforce upsert takes nullable data and a nullable client. Those changes are separate from the parcel work. I still need to look at the screens that currently pass only the id, and update them if they should pass the parcel instead.

A test should round-trip a fully populated inspection through a Parcel. It should assert every String field, the Long both as null and as a value, each boolean in both states, and the three target ids. It also needs one case with id 0 to confirm no attach happens, and one stored case to confirm that room.target resolves after reading.